The private helper in ContentService that writes a container and its children to the content provider has parameter names that do not match what they do. The section title arrives as `string`, and the two booleans that become the `istab` and `isexpandablechild` columns are called `keepParentAlive` and `keepAlive`, which sounds like lifecycle handling. This makes the recursive storage logic easy to misread. The names should match the stored columns, and what gets written for each container must stay exactly the same.

Today `storeContainer` sets `parentId` on the container and converts it to `ContentValues`. It then writes `sectiontitle` from the `string` argument, or from `container.getTitle()` when that argument is null, and puts `keepParentAlive` into `istab` and `keepAlive` into `isexpandablechild`. After the insert it reads the row id from the returned URI and recurses into the children. For each child it passes the parent's title as section title when the parent is `TYPE_TABS` or `TYPE_FIGURES`. It passes "parent is `TYPE_TABS`" as the tab flag and "parent is `TYPE_EXPANDABLE_LIST_ITEM`" as the expandable-child flag. The logic is sound, but the names hide it: nothing is kept alive.

I am renaming the parameters to `sectionTitle`, `isTab` and `isExpandableChild` so each one reads as the column it fills. I considered a small value object or an enum for the two flags, but both flags can be set independently and the method is private. A rename is enough and leaves the signature's arity and types alone. That means the recursive call, and any other callers in this class that pass arguments by position, need no change. Those other call sites are probably few, but they are still worth a quick look.

The catch is that the loop already declares a local `String sectionTitle`. Java does not allow a local to shadow a method parameter, so I must rename the local too, to `childSectionTitle`, and use it in the recursive call. Otherwise the class will not compile. The comment about container types can stay as it is. Behaviour must not change. A test that stores a tree with a tabs parent, a figures parent and an expandable-list-item parent should check that each child row's `sectiontitle`, `istab` and `isexpandablechild` values are the same as before. It should also check that a root with a null section title still gets its own title.